The reservations screen, along with several other screens, no longer builds because its calls do not match the current user and view APIs. It should compile again and keep showing the right reserve/login button text and login hint for logged-in and anonymous users.

`RefreshLoginButtonState` reads `stateContext.userPresence.isLoggedIn()` twice. The first read picks the `visits_reserve_new` button text: `book_new_visit` when logged in, otherwise `button_login`. The second shows `login_to_better_manage_reservations` only for anonymous users. The user-presence type probably exposes login state as a property, `isLoggedIn`, rather than a function, so calling it with parentheses fails to compile. The fix is to read it as a property. I could add a function wrapper on the presence type instead, but that would leave two ways to ask the same question. `FavoriteToggleWidget` and the profile `SetupViewState` already need the property form too.

Behaviour stays the same. The two reads are still taken separately, and the `!!` view lookups are untouched. The same build break shows up elsewhere, including `setState` calls, `isValid()`, `getHasActiveFilters()`, `getCustomProperties()` and named arguments, and each of those call sites needs aligning. A test should check that a logged-in user sees `book_new_visit` with the hint hidden, and that an anonymous user sees `button_login` with the hint visible.